Several classes look up the currently selected tab by repeating the same index-into-items-with-bounds-check expression against a content snapshot. The lookup should live in one place on the snapshot so callers read clearly and cannot drift apart in how they handle a missing selection.

Right now ContentViewModel finds the selected tab twice with snapshot.items.getOrNull(snapshot.selectedIndex): once in shownRequests to pick the entries flow to follow, and once in push to find the last shown request before it compares URLs. The same expression also appears in the repository's navigate path and in handleBackButton, and in the pipeline's Navigation event mapping. Each copy means the same thing, a tab or null when the index is out of range, but the intent is buried in the indexing.

I'll add a `selected` property on ContentSnapshot that wraps getOrNull, so the null-when-none behaviour stays as it is, and then switch every caller over. An extension function would also work, but the snapshot already has a derived `index` getter, so a member getter fits with it. push still passes snapshot.selectedIndex to updateActiveIndex, and that stays. A test should check that `selected` is null for an empty list or an out-of-range index, and that it returns the right tab otherwise.